ItemContentLambda's artist row needs to call ArtistCreditField, but the caller holds its four callbacks as Invokable, while ArtistCreditField takes them only as f32. So the entity list cannot show artist rows with working clicks. The artist row should render and pass its callbacks on unchanged.

Today ComposeHelpers3.ArtistCreditField has one signature, and it types function0, function1, function2 and function3 as f32. ItemContentLambda's call passes Invokable values in those four places, so the call does not line up. I could change the existing signature to take Invokable. Other callers probably still pass f32, though, and I would need to check them all first. Adding an overload is less risky. It takes Invokable in the same four positions, converts each one to f32 through a small private helper that wraps function::invoke, and hands everything to the existing method unchanged. This matches how the other row adapters for this list pass onClick through without changing it.

Null needs care. Some of these callbacks are probably optional, so the helper returns null for a null Invokable instead of wrapping it. Otherwise Java would throw a NullPointerException at once, because a bound method reference such as function::invoke checks that its receiver is not null when it is created. A test should check three things: each Invokable fires when its f32 is invoked, a null stays null, and the other arguments, including changed, changed1 and defaults, reach the original method unchanged.